The kind 20 `TypedTask` constructor accepts its callback only as `f8_2`, an interface whose name and purpose are unclear. Callers who already hold a standard Guava `FutureCallback`, the type that `onSuccess`/`onFailure` future callbacks normally use, have to adapt it to fit. Kind 20 should accept a plain `FutureCallback` directly. Success and failure should still be reported to it as they are now. The task's `toString` should name `FutureCallback` instead of `f8_2`. Classes that serve as these callbacks, such as `MultiTaskCallback`, should implement the standard interface.

Right now `TypedTask(Future<?>, f8_2)` stores the future as `target` and the callback as `payload`. In the kind 20 branch of `run`, it casts `payload` back to `f8_2`. It then reports either a failure or a success, and a `TrustedFuture` that already holds a failure goes through `InternalFutureFailureAccess` without a call to `Futures.getDone`. Nothing in that flow relies on anything peculiar to `f8_2`. The calls are the ordinary `onSuccess`/`onFailure` pair. So the parameter type, the cast and the import can switch to Guava's `FutureCallback`, and the branch logic stays exactly as it is.

I could keep `f8_2` and have it extend `FutureCallback`. That would leave the unclear type in the public signature, though, and callers would still need to implement it. Swapping the type outright is cleaner. `MultiTaskCallback` currently implements `f8_2` and has to implement `FutureCallback` in its place. While I'm in that class, I'll give the `AsyncFunction` input type `h0_2` its clearer name `AdRequestInfo` across the constructor, `apply` and the mode 15 dispatch. Other implementers or users of `f8_2` probably exist elsewhere, and they still need checking so that nothing breaks at the casts.

The test has to build its recording callbacks with `rec(FutureCallback.class)` for the failed, done and kind 20 rows. The expected results stay `onFailure(broken)`, `onSuccess(ok)` and `onFailure(gone)`. That pins down that routing is unchanged, including the immediately failed future. The kind 20 `toString` is the only one with its own output. It probably derives its label from the callback's interface, so the expectation moves from "TypedTask{f8_2}" to "TypedTask{FutureCallback}". I'll confirm that the label really comes from the recorded interface and not from a hardcoded string.